Text fetched with a declared non-UTF charset, such as ISO-8859-1, comes out garbled when the stream is read. Accented words like "Café crème" should decode correctly according to the given encoding. Add a test that proves this.

Today readStream in ContentDecoder builds a Scanner on the stream with no charset, so it decodes with the platform default. After that, for a non-UTF textEncoding, it calls str.getBytes() with the default charset and rebuilds a String using str.length() as the byte count. A byte like 0xE9 is already lost or replaced by the first decode, and the length uses characters where bytes are meant. So the conversion cannot recover the original. My fix is to compute the "convert" condition first. When it holds, the Scanner reads as ISO-8859-1, which maps one char to each byte. Later, getBytes("ISO-8859-1") gives back the exact bytes, and those are decoded with textEncoding. Trying to patch only the conversion step would not work, because the data is already damaged before it runs.

The UTF path and the empty or null encoding path still use the default charset, and an empty stream still gives "". In the test, I pin down that "Café crème" encoded in ISO-8859-1 and passed with a lower-case "iso-8859-1" comes back intact. The lower-case name does not exercise the toLowerCase in the check on "utf", since lower-casing leaves it unchanged.